The image preview screen and several sibling views and fragments resolve their layouts, view ids and animations through per-module ResourceIds holder classes. Different files import different ones (app.cleaner.feature.audit, app.module.audit.pub, app.base.common). We want these references to come from the application's own generated resource class, cn.talrolor.aigc.R. All the resources should then resolve from one place and stay consistent with what the app actually packages. That way the preview screen keeps working, and later resource renames or moves only have to be tracked in one place.

Right now ImagePreviewActivity gets everything through app.cleaner.feature.audit.ResourceIds. That covers the layout returned from getLayoutId, the is_switcher id used to find the ImageSwitcher in onInitView, and the two custom slide animations loaded alongside the android.R.anim slide_in_left and slide_out_right ones. The other affected files do the same kind of lookup through their own ResourceIds classes, in several different packages. Because of that, a given resource name can be reached through more than one indirection. It probably also ties these screens to modules other than the app that ships them.

I'm going to swap the import for cn.talrolor.aigc.R and change each ResourceIds.layout, id and anim reference to R.layout, R.id and R.anim, keeping the resource names unchanged. I could add yet another ResourceIds holder or keep one of the existing ones, but that only keeps the extra layer the other files are also dropping. The generated R class is the single source the build already produces. The android.R.anim references stay as they are, so I'll take care that the new R import doesn't collide with them. They're fully qualified, so it should be fine.

The same edit has to go into every class that uses these holders: TipsOverlayView, PermissionTipView, FileScanManagerFragment, TitleInfoView, CheckTabView, and probably more. Each name used still needs checking to confirm it exists in the app's resources, including pub_audit_4_file_scan_image_list_activity, is_switcher, and both pub_audit_4_image_slide anims. After the change, any ResourceIds classes nobody references can be looked at for removal. A test should open the preview activity, confirm the switcher is found and check that both custom animations load without a Resources.NotFoundException.